Two problems with sharing a reading from the reading screen. First, when storage permission has not been granted yet, choosing "mail PDF" asks the user for permission, but allowing it does nothing: the PDF is never shared and the user has to pick the menu item a second time. The share should go ahead as soon as the permission is granted. Second, the CSV export's measurement times should be in the phone's local time, as the reading screen shows them, and not in the UTC the tag delivers. Both need tests that keep them fixed.

I start with the permission flow in `ReadingActivity`, which is a `Fragment` despite its name. When `AndroidUtils.checkStoragePermission` returns true, it asks for write and read storage with `ActivityCompat.requestPermissions(getActivity(), ..., actionCode)`. Otherwise it calls `resolveActionFromRequestCode(actionCode)` at once. The comment there says the action runs only from the permission result. But a request made through `ActivityCompat` on the host activity sends its answer to the activity's `onRequestPermissionsResult`, not to the fragment. I expect the fragment's handler, which would resolve the action code, never gets called, so granting the permission leaves the share undone.

The fix is for the fragment to make the request itself, with `requestPermissions(...)`. The hosting `FragmentActivity` then encodes the fragment into the request code and hands the result back to the fragment. That also lets me drop the `ActivityCompat` import. An alternative would be to have `MainActivity` forward the result by hand to whichever fragment it thinks is current. That is more fragile when the pager has rebuilt fragments, and the framework already does the routing correctly. I still need to check that the fragment's `onRequestPermissionsResult` really maps the code back through `resolveActionFromRequestCode`.

For the test, I deny both storage permissions on the application shadow and pick `R.id.reading_menu_mail_pdf`. I then take `getLastRequestedPermission()` from `main`'s shadow and assert it asked for exactly those two permissions. Robolectric also records the system permission dialog as a started activity, so I consume it with `getNextStartedActivity()`. Otherwise the share-waiting loop would mistake it for the chooser. Next I grant the permissions and call `main.onRequestPermissionsResult` with the recorded request code and two `PERMISSION_GRANTED` results. Using the activity-level code matters, because that is what real Android delivers, and it is where the fragment routing gets exercised. Finally I wait for an `application/pdf` SEND intent. For that I split the existing `share` helper into the menu click and a `shared(mimeType)` part that only polls for the chooser, so both tests reuse the 30-second wait.

The CSV time is the second concern. A tag's reading carries UTC times. I suspect the CSV rows come out in Joda's default zone instead of the phone's `TimeZone`, which the reading screen uses. On a device those two usually agree, which is probably why the problem hides. The formatting code still needs a look to see which zone it actually uses.

To pin this down, I make the two zones disagree in setup. `DateTimeZone.setDefault(UTC)` stands in for the tag's times, and `TimeZone.setDefault("Europe/Berlin")` stands in for the phone. Both are set before `startMain()` so nothing caches the old zone first. These are process-wide statics, so I save both in fields and restore them in `tearDown`. Otherwise other tests would inherit Berlin or UTC.

The assertion goes on `lines[10]`, the first measurement after the 8 detail lines, the blank line and the header. Its expected value is the shipment's `getLoggingStartTime()` moved to Berlin and formatted as `yyyy/MM/dd;HH:mm:ss`, followed by `;4.0` for the first value. Taking the start time from `app().getLastRead()` keeps the test free of hard-coded instants. Berlin is never at a UTC offset of zero, so a UTC-formatted row cannot pass by accident.